Several identifiers and comments across the game's controllers are misspelled. Examples are GetScreenBacground, NumbarOfPairs, PerformCarrorAnimation, LocketButton, GenerateParaschute, GameLoadingControler and "functino". They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In GameController, the method that builds the background sprite is called GetScreenBacground. Its only call shown is in the scene setup, which passes the result to pscene.setBackground. A closing comment also reads "end of functino". Related typos are spread across WinningController (NumbarOfPairs, PerformCarrorAnimation), MainMenuController (LocketButton, GenerateParaschute) and GameActivity (GameLoadingControler, "Controlers"). None of these are bugs, but they get in the way when grepping, and a misspelled public method name tends to spread to new callers.

I'll rename each identifier together with every reference to it. Adding aliases or wrappers would keep the bad names alive. GetScreenBackground is public, so other classes may call it, and I still need to check that with a project-wide search before renaming. The GenerateParachute definition and any remaining call sites sit beyond the lines I've covered, so they need the same rename. There is no behaviour to test here. The rename is correct if the project compiles and nothing still refers to an old name.